The project object's accessor for the installer GUI configuration is called getServiceSettings, but it returns an InstallerGuiConfig that holds styles, widget styles, custom code resources and applications. Nothing in it concerns services. The name misleads anyone reading the code, and comments like "the project's service settings" repeat the confusion. The accessor should be named for what it returns, and every caller should use that name. Behavior must stay exactly the same.

In ElementEditorPanel, getServiceSettings is used in four places. propertyChange filters "beanChanged" events by comparing evt.getSource() against it. Validation of StyleContainerConfig calls findStyleById on it. The initial load registers the panel as a change listener on it. getGuiConfig returns it directly. The type is InstallerGuiConfig in every case, so only the name is wrong. I am renaming the project accessor to getInstallerGuiConfig and not adding an alias next to the old name. Two names for one object would leave the misleading one in use. Callers outside this file also have to move: the preview style manager, the design-time form environment, the XML config writer, the custom code panel, the excluded-elements step, the script editor dialog, and probably others I still need to search for.

The one subtle point is the listener in propertyChange, which relies on identity. The object passed to addChangeListener and the one compared in propertyChange must be the same instance. Switching both to the same accessor keeps that true, provided the renamed method still returns the stored field and not a copy. I'll confirm that in the project class. The comment in propertyChange still says "service settings", and a local variable in the writer is still called serviceSettings; those are cosmetic. A test should check that a "beanChanged" event from the GUI config still triggers a refresh. It should also check that a screen whose styleId no longer exists still fails validation with "The selected screen style does not exist anymore".